The calendar screen's view model no longer builds against the rest of the app, and parts of it no longer match what the screen expects. It still imports and calls a helper from an outside package, fills header fields the header model probably no longer has, exposes its error and no-internet events as bare signals instead of the dialog event types the screen observes, and uses an unclear date check when deciding which days can be tapped. I want it to build again, show the right departing and returning header state, log caught exceptions, and accept taps only on today or later days of the current month.

Right now the view model keeps three error-related LiveData streams typed as Unit: `_errorEvent`, `_errorDialogEvent` (exposed as `genericDialogEvent`) and `_noInternetDialogEvent`. The header update code copies `_headerData` with `title`, `titleColor`, `titleIcon` and `titleBackground` for the departing side, and the matching `subtitle*` fields for the returning side. The two catch blocks tag the logger with `TAG` and then call `AppServiceHelper.notifyAllChildren()` from `app.core`. In the day binder, a day in `DayOwner.THIS_MONTH` counts as selectable when `day.date == today || day.date.s(today)`. What `s` is meant to be is unclear, and it is not a `LocalDate` method I can rely on.

The main problem is that this file has fallen out of step with its neighbours. The header data class probably now describes each side as a date text, a date colour and a background colour, with no icon, so every `copy` call has to move to `departingDateText`, `departingDateColor` and `departingBackgroundColor`, and to the `returning*` equivalents. The old icon arguments simply go away. The colour and background values chosen in each branch stay exactly as they are now, so the purple/blue and transparent/purple logic keeps its meaning. The error streams should carry `GenericDialogEvent`, `GenericCustomStringDialogEvent` and `GenericCustomDialogEvent` from `com.jalvono.allegiant.core`, because the observing screen probably expects those payloads. I still need to check every place that posts to these streams so it sends an event object and not `Unit`.

For the catch blocks, I could try to keep some kind of notify-children call. But the helper comes from a package outside this app's namespace, and I see no reason for a calendar view model to broadcast on failure. Calling `Logger.logException()` right after `Logger.tag(TAG)` keeps the failure visible without any outside dependency. For the date check, the comment states the intent plainly: days outside the current month ignore taps, and today always passes. So the condition becomes today or `isAfter(today)`. Past days in the current month stay untappable. Today is covered by the explicit equality, not by `isAfter`.

A few smaller things come along with this. The `when` over the response status gets an empty `else` branch, probably because the compiler now requires it to be exhaustive over `Status`. The month title and the weekday legend switch from the deprecated `toLowerCase()` to `lowercase(Locale.getDefault())`. That keeps the same default-locale behaviour, just without the deprecation, so it needs the `java.util.Locale` import. `capitalize()` stays for now. The trailing commas in the `copy` calls are harmless.

Elsewhere, a file that imports the same core event classes without using them, along with `NavigationEvent`, drops those imports. The analytics helpers lose the `Product.setProductName` extension, which only forwarded to the top-level function of the same name. Callers of that extension need a look so they use the plain function.

Tests should pin down the tap rule: a past day in the current month is ignored, while today and a future day are selected, and days owned by adjacent months are always ignored. They should check that each header branch produces the expected text and colours for both departing and returning, including the one-way case where the returning text is blank. They should also check that an error response posts an event of the right type to each stream.